Resource lookups in the common module go through `R_2` instead of the module's regular `R` class. This covers email and password validation messages, toasts, titles, analytics string events and a bottom-sheet theme. The module should reference its resources through `com.evvotia.common.R` everywhere, so that lookups are consistent across the codebase and no longer depend on the separate `R_2` class.

`EmailValidationService` currently imports `com.evvotia.common.R_2` and passes `R_2.string.authorize_email_validation_empty` and `R_2.string.authorize_email_validation_error` as `messageResId` into `ErrorBundle`. It does this both in `validateEmail` and in the two helpers that take a caller-supplied `errorCode`. The same pattern appears in other classes: `AuthorityValidationService` for the empty-password message, the promo-action presenters, the baggage and meals views and handlers, `ContactsFragmentPresenter` for the phone number, `PassengersAnalyticsService`, and `AdditionalInfoSheetFragment`, which returns `R_2.style` as its theme. Why the codebase uses `R_2` is unclear to me. Every one of these call sites only needs an ordinary runtime resource ID, so `R` is the natural source.

I'm changing only the import and the qualifier at each use, keeping the resource names as they are. Nothing about control flow, regexes or error codes changes. The main risk is a place where `R_2` and `R` differ, so I need to confirm that every referenced name exists in `R`, including the style. Those files and other files still referring to `R_2` need a sweep, because a single missed import breaks compilation. For tests, the email validation tests should check that blank and malformed emails produce an `ErrorBundle` whose `messageResId` equals the `R.string` value and that carries the expected error code.